The step-exit tip in MeasureHeightActivity is built on a ConfirmDialog that lives in an unrelated tools module package, apart from the other dialogs the measuring screens use. Related measure and tool classes are also moving to new packages and names. The exit prompt should use the shared confirm-tip dialog next to AdCountdownDialog. It must keep the same text, the same "continue operating" and "exit" buttons, and the same callback.

Today showExitDialog creates a ConfirmDialog on first use. It keeps the dialog in the stepTipDialog field and sets a ConfirmDialog.ConfirmCallback with an empty confirm(). Then it calls show2 with the fragment manager, the "stepTip" tag, the tipContent it worked out, and the pub_identify_continue_operate and pub_identify_exit strings. The import points into app.tools.identify.module.identify.dialog. That is a different package from the other dialogs this activity imports, such as AdCountdownDialog in app.identify.dialog. The move lines up with the other classes being moved and renamed together, MeasureResult and the tool content bean. The other choice would be to leave a forwarding class at the old location. I'd rather point straight at the replacement in app.identify.dialog and keep one dialog type.

The change is mechanical. I change the import, the field type, the constructor and the nested callback interface to the new class. I swap show2 for the new dialog's showTip method and keep the same five arguments. The tip content and the "only create once" null check stay as they are. I still need to confirm that the new dialog's nested ConfirmCallback declares the same methods as the one the anonymous class overrides. I also need to check that showTip takes the arguments in the same order, content first and then the two button labels. A test should open the exit prompt and check the tip text and both button labels. It should also check that opening it a second time reuses the same instance.